The coupon dialog view model still reaches the shared loading state by calling isLoading() as a function. The base view model's loading state is meant to be read as a plain property, as the other view models are being switched to. This file should follow suit so it builds and the coupon-by-code loading indicator keeps working.

Today, applying a coupon code in CouponDialogViewModel sets isLoading().value to 11 before getCouponByCode runs. It sets 12 in onSuccess, before the toast and status check, and 14 in onException. The base view model probably now exposes the loading holder as a Kotlin property, probably a MutableLiveData since it is driven through .value. That means the function-call form no longer fits. I could keep a small isLoading() wrapper in the base for the old call sites. But the other view models (MutiProductViewModel, ChangePasswordViewModel, the return and order screens) are all moving to property access, and a wrapper would keep two ways to reach one object. So I switch this file to isLoading.value too.

The codes stay exactly 11, 12 and 14, and nothing else in the callbacks changes. The coupon toast and the tracking call with "PAY_06" stay as they are. Other call sites still need a look: any remaining isLoading() or getModel() usage elsewhere in the project has to move the same way, or the build breaks. A test should check that the loading state goes 11 then 12 on success and 11 then 14 on exception.